The column sorting code in PTLTableModel is hard to read. In the numeric ascending and descending sorts, the two values being compared are held in variables named frag and frag2, which tell the reader nothing. Several places also wrap values in casts that do nothing, such as casting a table cell to Object or casting the result of toString() to String. I want this code cleaned up so that names describe what they hold and the pointless casts are gone. Sorting must behave exactly as it does now, including how placeholder cells and the Lanthanide/Actinide labels are ordered.

PTLTableModel has four bubble-sort routines over TableData.data for a single column. Two are numeric, ascending and descending, and two are string sorts. The numeric ones parse each pair of adjacent cells with Double.valueOf into locals named frag and frag2. When parsing throws NumberFormatException, they fall back to fixed numbers for "Lanthanide" and "Actinide": 8 and 9 when TableData.currentTableChoices[col] is 30, and 19 and 20 when it is 29. The sort then swaps on frag > frag2 going up and frag < frag2 going down. The names frag and frag2 look like leftovers and don't say that these are the parsed values of the left and right cells. I'll rename them value1 and value2 so they line up with o1 and o2 and with numberAble1 and numberAble2.

The casts are plain noise. In the ascending numeric sort, TableData.data[j][col] is assigned to o1 and o2, which are declared Object, so the (Object) cast adds nothing. In the two string sorts, toString() already returns a String, so the (String) cast in front of it does nothing either. I'll drop both kinds. I'll keep the (String)o1 casts inside the ascending numeric sort, because o1 and o2 are Object there and Double.valueOf depends on them. The descending sort already declares o1 and o2 as String, so nothing changes there beyond the rename.

I thought about going further: merging the ascending and descending sorts into one routine with a comparator, or pulling the Lanthanide/Actinide mapping into a helper. That would be a change in structure rather than a tidy-up, and there are quirks it would be easy to change by accident. The second-cell branch for choice 30 uses two independent if statements where the first-cell branch uses else if. The first cell gets numberAble1 = true even when it matches neither label and the value stays where it was, while the second cell leaves numberAble2 at true in those branches. I'm not making those part of this task. This is a pure rename-and-cast cleanup, and I'll leave the control flow alone so nobody reviewing it has to check ordering again.

Edge cases matter only in that they must not move. Cells equal to "NONE", "NO DATA", "N/A" or "NOT DEFINED" are still caught before parsing, with equals in the numeric sort and equalsIgnoreCase in the string sorts. Because value1 and value2 are declared once outside the loops and start at 0, a cell that fails to parse and matches no label still compares against whatever value was left from an earlier step. The rename keeps that exactly as it is, since only the identifier changes.

The same kind of cleanup belongs in the related classes that are changing alongside this one, such as meaningless names like geoffrey, foo1, hair and tyrs. None of that affects this file. Within PTLTableModel, every use of frag and frag2 sits inside the two numeric sort methods as locals, so renaming them can't reach anything outside those methods. The compiler will catch any use I miss.

For tests, the point is to show nothing changed. I'd sort a column of mixed numeric strings both ways and check the row order. I'd also sort columns whose choice is 29 or 30 and contain "Lanthanide" and "Actinide" and check where those rows land. Placeholder cells like "N/A" should end up in the same place as before in both the numeric and string sorts. Running each sort before and after the cleanup on the same table and getting identical row orders is enough.